The add-folder dialog in the file picker is built with builder calls whose names say nothing (d, c, b, a direct write to a.o), so nobody can tell what it sets up. It should read as an ordinary dialog: a titled prompt for the folder name, an OK that creates the folder, and a Cancel that closes it.

Right now AddFolderListener makes an AlertDialog.Builder on the file-select activity. It calls builder.d with R.string.label_add_folder and assigns the inflated dialogView straight into builder.a.o. It then passes a CreateFolderListener to builder.c along with android.R.string.ok, and passes EmptyLegacyDialogListener.INSTANCE on its own to builder.b. What those names mean is unclear. Writing into a.o also reaches into the builder's internal fields instead of going through its API. The surrounding activities are moving to AppCompatActivity and the standard ActionBar. This dialog should use the standard setTitle, setView, setPositiveButton and setNegativeButton so it matches them and stops relying on those opaque members.

The one open question is the negative button. Its label comes from whatever b did, and I can't tell what that was. So I am passing android.R.string.cancel explicitly, which gives the button a visible, known label. I need to check that the AlertDialog import resolves to a builder that has these methods. CreateFolderListener still gets the EditText itself, so it reads the name when OK is clicked, and that stays as it is. A test should check four things: the title, that the edit field appears, that OK creates the folder, and that Cancel is labelled and dismisses without creating anything.